On the infection search date screen, tapping submit with the begin time equal to the end time can wrongly show "结束时间不能比开始时间早" and block the search. Same-day or otherwise valid ranges should open the infection list, and only a real end-before-begin should be refused.

The click listener reads both button texts. The bundle values it passes on are trimmed. The comparison, however, uses the untrimmed end text and the untrimmed begin text. If the date buttons carry padding, for example a trailing space on one but not the other, compareTo can return a positive value for identical dates. That makes a same-day range look reversed, so the toast shows instead of LX_InfectListActivity opening. The fix is to trim both sides before comparing, so the check sees exactly the strings sent in the bundle.

I'm keeping the plain string comparison rather than parsing the dates. It probably works because the texts are fixed-width year-first dates; I should confirm how the picker formats them. A test should submit with the begin year unchanged and expect the list activity to open. Picking the next year as the begin time should still be rejected.